When a download finishes, the notification builds its tap-to-install action through a helper with a vague name in a general intent utility. The name hides that it builds an install intent. The helper should sit with the other app helpers under a name that says what it does, with no change in behaviour.

Right now, once progress is above 99, DownLoadLayout marks the notification auto-cancel and sets the finished text. It then gets its intent from IntentUtils.parseIntent(path). If that returns null, nothing is posted and the last notification stays as it was. The word "parse" reads like decoding an intent, when the helper really turns a downloaded file path into an install action. That makes the call site hard to read. I want an install-intent factory in AppUtils and the call site switched over to it. I'm not leaving an alias in IntentUtils, because that keeps two names for one thing.

The new helper must keep the null contract. The null guard here depends on a missing intent leaving the current notification alone, so an exception or an empty intent would break that. I still need to find every other caller of parseIntent and check whether IntentUtils has other users before trimming it. A test should pin two cases at progress 100: a valid path gives the same install intent as before, and a path with no intent gives null.